The user profile screen reads and writes its intent extras using hand-typed string keys: the simulate-click and simulate-action flags it receives, the username it hands to the username screen, and the opt-out marker it passes when sending a user to the Garvotro First enrolment screen. These keys are defined as shared constants elsewhere in the app, so the two sides can drift apart quietly through a typo or a rename. Make this screen use the app's shared extra keys, so sender and receiver always agree. The visible behaviour must stay the same.

Right now UserProfileActivity builds and reads intent extras with inline string keys. In setUpUi it takes getIntent().getExtras() and, when the bundle is not null, reads "simulateClick" as a boolean defaulting to false and "simulateAction" as an int defaulting to 0. That int is matched against the SIMULATE_CLICK_FOR_... codes, so 0 simulates nothing. When mGarvotroFirstStatusOfUser is 22 it puts "extra_ff_optout_user" with the value 22 on the enrolment intent. userNameInfoClick passes the stored username to ProfileUserNameActivity under "profile_user_name".

The trouble is that each of these keys is a contract with another class, and nothing ties the two ends together. The simulate flags are probably set by NavigationUtil when it routes into this screen, and the other two are read by the activities this screen starts. A literal that differs by a single character fails silently: getBoolean and getInt just return their defaults, and getStringExtra returns null. I would rather reference the shared constants than keep literals and hope they stay aligned. Concretely, that means NavigationUtil.SIMULATE_CLICK and NavigationUtil.SIMULATE_ACTION for the incoming flags, and Extras.EXTRA_FF_OPTOUT_USER_CONTENT and Extras.USERNAME for the outgoing ones. Adding new private constants in this class would just create a third copy of each key, so I won't do that.

The main risk is that the constant values may not equal the old literals. Extras.USERNAME in particular may not be "profile_user_name", and EXTRA_FF_OPTOUT_USER_CONTENT may not be "extra_ff_optout_user". If so, switching only this side would break the receivers. That still needs a look. I'll check how ProfileUserNameActivity and the enrolment activity read their extras. I'll also check what keys the callers that launch this screen actually write, and whether anything else, such as a deep link or a notification, still uses the old literal keys. If every receiver already reads through the same constants, then the change lines the two sides up rather than breaking them. The defaults of false and 0 and the null-bundle guard stay as they are.

The Javadoc on the simulate codes and on userNameInfoClick names the old literal keys. I'll update both comments to point at the constants so the documentation does not go stale. The new imports are Extras and NavigationUtil. The constants are probably already defined there, so I don't expect to touch any other file unless the checks above turn up a mismatch.

A test should launch the screen with an intent whose extras use NavigationUtil.SIMULATE_CLICK and NavigationUtil.SIMULATE_ACTION set to one of the codes, and confirm that the matching click is simulated. It should also cover a launch with no extras, where nothing should be simulated. On the outgoing side, it should pin down that the intent to ProfileUserNameActivity carries the stored username under Extras.USERNAME. It should also confirm that for a status of 22 the enrolment intent carries 22 under Extras.EXTRA_FF_OPTOUT_USER_CONTENT.